The object that saves the user's 云签 notes is called `DecisionStore`, but it holds the notebook list, not decisions. The misleading name confuses anyone reading the delete dialog, the editor or the list screens. It should carry a name that matches what it stores, with no change in behaviour.

Today the delete confirmation dialog calls `DecisionStore.delete` with the `NotebookItem` at the tapped position, then removes that row from the adapter and dismisses. The store's own comment says it keeps the saved notes (云签) as JSON in preferences under `notebook_list`. So the object name is the only thing that points elsewhere. I'm renaming the object to `NotebookStore` rather than adding a thin alias next to the old name. An alias would leave two names for one store and keep the confusion alive.

Because this is a Kotlin `object`, every import and call site has to follow. That covers this dialog, `NotebookFragment`, `LifeTrackFragment` (including its comment), `AddNotebookActivity`, and the `NotebookTest` and `LifeTrackTest` suites. I'll also search the project for any remaining reference to the old name. The preferences key stays unchanged, so stored notes still load. The existing tests should keep passing with the new name. That includes deleting a note emptying both the store and the grid.